The shared member API interface names its methods after whichever wrapper calls them (fetchRules, getRules, fetchVersion), so one rules endpoint appears under several names. Each member endpoint should have a single name that describes it, and every wrapper should call that name.

VersionRulesRemote implements VersionRulesApi. Its fetchVersion and fetchRules forward to member API methods with the same names, and fetchRules passes its map through unchanged. The member method names echo this wrapper rather than the endpoints. RulesRepository, RulesInfoRepository and RulesLoginApi each reach the rules endpoint through getRules, and their comments already say they share one call. I am moving all of them, this class included, onto getRulesDocument, and fetchVersion onto getVersionInfo. I rename the member side and leave VersionRulesApi alone, so that callers of fetchVersion and fetchRules do not have to change.

The class Javadoc names the member methods, so it needs the new names as well. Both wrappers still keep no result between calls. Leftover references to the old member names elsewhere in the project will break compilation, so that is where to look for missed call sites. A test should mock the member API. It should check that fetchVersion calls getVersionInfo with no arguments and that fetchRules hands the same map instance to getRulesDocument. Two calls in a row should reach the member API twice.